When several photos are picked at once on an order's return or after-sale screen, the multipart uploads do not reliably carry the file and field name that each call was given. Every upload should send exactly the names and files passed at the time of the call, so the server stores the right photos.

Right now `uploadMultipart` keeps references to the caller's `names` and `files` lists and reads them only later, when the overridden `Utf8Request` builds its multipart body with the boundary. That probably happens on Volley's own thread, well after the call has returned. Callers seem to reuse their lists between uploads. If one is cleared or refilled before the queued request runs, the body goes out with the wrong parts, or none. Picking several photos at once makes this much more likely.

I could ask every caller to pass fresh lists. But each caller would have to remember that, so I'd rather take a snapshot inside `uploadMultipart`, at call time. A shallow `ArrayList` copy is enough, because `String` and `File` can't be changed. The screens also need to tie each returned name to the exact file that was uploaded, so that deleting a tile removes the right name. A test should pick several photos in one go, check the content the server received under each name, and then delete one tile and confirm that only its own name is dropped from the submission.